The review game's autoplay and hint code moves the pointer, follows entities and checks whether input is enabled through a static, process-wide helper, `ActionHelper`. Every scene and review world therefore drives and reads one shared global state, not state that belongs to the world actually playing. This makes the behaviour depend on hidden globals and is probably fragile when worlds are created, torn down or overlap. The same static calls appear in many other scene worlds. The review game should route all of this through the world it runs in. Pointer movement, entity following and the enabled checks in its autoplay loops must behave exactly as they do today.

In this review world, `focusOn` and `focusThenPause` move the pointer with the static `ActionHelper.moveTo`. `slideControlTo` and `slideDiskTo` call `ActionHelper.followEntity` with a 0.1f duration. The two `waitForPlayback` loops first spin on `ActionHelper.isEnabled()` with 50 ms sleeps. They then check it again on every pass before touching the controls, targets, orders or sticks. None of this is tied to the world instance, so the enabled state and the pointer are effectively singletons.

I plan to call the same operations on `world3`, the world's own action/pointer object. I will keep the method names and arguments (`moveTo`, `followEntity`, `isEnabled`) so behaviour is unchanged, and the diff stays mechanical and easy to review. I want to avoid wrapping the static helper in a per-world adapter: that would keep the global state and only hide it. I also don't want to reshape the autoplay logic, because the delay in `focusThenPause` (`delayRun` with 0.25f) and the loop structure should stay as they are. I still need to check that `world3` is available inside these inner classes, and that its `isEnabled` can be read from the background thread these loops run on. The loops read it without posting to the worker, so the value must be visible across threads.

The same substitution has to happen in the other scene worlds that call `moveTo`, `isEnabled`, `placeAt`, `swipe`, `runDelayed`, `setTarget` and `moveAlong`. Any comments that mention `ActionHelper` need updating too. A test should pin down three things. Autoplay must not proceed until that world's instance reports enabled. Focus and follow calls must land on the owning world's pointer. Two worlds must not see each other's enabled state or pointer position.